In ErrorCollector, the retry loop that updates authViewModel.uiState calls a method named h on the MutableStateFlow. The name hides the fact that it is an atomic compare-and-set. Readers cannot tell the loop is a safe read–copy–retry update. The call and its comment should say what it actually does.

Right now the collector reads uiState's value and builds a LoginUiState copy with the incoming Integer in one field. It then calls mutableStateFlow.h(value, copy). While that returns false, it rereads the value and tries again. The loop only makes sense if h succeeds just when the current value still equals the one read, which is compare-and-set. The comment names h too, so it explains nothing.

I'll switch the call and the comment to compareAndSet and leave the loop body alone. The copy arguments and the mask 6143 stay as they are, as does the else branch. The same loop shape appears in DoneCoroutine and ItemsMapUpdater, and I'll rename there as well so every update reads alike. I still need to check that compareAndSet resolves on this MutableStateFlow type. A test should show that a value changed by another writer mid-loop causes a retry and that the copy built from the fresh read is what gets stored.